Opening the contact doctor list for a department that has no cached group file crashes the screen. When no cache file exists yet, the list should load normally by falling back to the usual all-section query instead of failing.

In the contact doctor list activity, the code reads the department's cached group file from the cache subdirectory via FileIOUtils.readFile2BytesByStream, keyed by the dept code, and immediately builds a String from the bytes. When the file doesn't exist or can't be read, that helper probably returns null, so buff.length throws a NullPointerException. That is likely the first-visit case for any department.

The smallest fix is to parse only when buff is non-null and otherwise leave list untouched. The code right after already treats a null list as "no cache" and runs the all-section query, while an empty list is kept. So skipping the parse keeps that fallback and changes nothing else. I could check file existence first, but a null check on the read result also covers unreadable files. A test should open a department with no cache file, expect no crash, and expect the all-section query to populate the list. It should also confirm that a cached empty list is still kept as is.